The shared cursor fields in GameData have names that lie about what they hold. The field called scoreTotal actually holds the index of the sprite whose handler is running, currentLevel holds a scratch sprite or slot id, gameState holds the current group list, and world holds the current sprite object. Anyone reading the World pending-handler loop, the spawn code or the event handlers is misled into thinking scores or levels are being touched. The fields should be renamed to match their real roles, with no change in behaviour.

In World's pending-slot pass, the code saves GameData.scoreTotal and then, for each pending sprite, stores the sprite's index into scoreTotal and the sprite object into GameData.world. For type 87 it then walks the bugs group, writes each entry into GameData.currentLevel, and reads GameData.bugs keyed by scoreTotal. Nothing in this pass touches a score or a level. The fields are just a cursor: "self", "current id" and "current sprite". A comment even has to explain that scoreTotal is borrowed, which shows how misleading the name is.

I am renaming the fields on GameData rather than adding new fields and leaving the old ones. That is a pure rename. Adding fields would mean auditing every reader to learn which of the two names it expects. The mapping is scoreTotal to selfId, currentLevel to cursorId, gameState to cursorGroup, and world to cursorSprite. Calling the last one cursorSprite also ends the clash with the World instance that handlers already reach through GameMain.instance.world. The save/restore logic stays exactly as it is, and the local and comment are renamed to match (savedSelfId). The redundant `== -1 || == -1` check stays untouched because it is out of scope.

Every other user must change in the same step. That includes SceneLoader's spawnSprite, FarmController's handlers and their cursor-save comment, and TickScheduler's pair loop, plus any other reader, which I still need to search for. Since only names change, the existing tests should pass unchanged. A useful check is that after the pending pass selfId, and after any handler call selfId and cursorId, hold the values they had before.